The LUT screen's fields have been renamed to names that say what they hold: the transfer dialog is now `lutDialog` and the chosen entries are `selectedLuts`. The runnable that opens the phone notice dialog still uses the old names. It needs to use the new ones so that the phone-side LUT transfer notice opens again.

Right now the runnable does a few things. It builds a fresh LutTransferFragment and stores it on the LutFragment. It hands that dialog the fragment's list by reference. It sets the dialog's mode to 0 and zeroes startTime. It attaches a LutPhoneCallbacks listener and shows the dialog with showNow under the tag "LUT_PHONE_NOTICE_DIALOG_FRAGMENT". Every step goes through `transferFragment`, `lutInfoList`, `mode` and `phoneListener`. Those names no longer match the renamed LutFragment and LutTransferFragment, which now use `lutDialog`, `selectedLuts`, `lutMode` and `messageHandler`. The LutMessageHandler already fills `selectedLuts` with the filtered list, so that is the list to pass.

I'll switch to the new names without changing the behaviour. A new dialog is still created on each run, the list is still passed by reference for LutTransferTask to replace later, startTime is still reset to 0L, and the tag string stays the same. `cameraLuts` and `startTime` keep their names.

A test should check three things when the notice opens: the dialog's `cameraLuts` is the same object as `selectedLuts`, `lutMode` is 0, and the listener is a LutPhoneCallbacks. Any other code still using the old dialog field names probably needs a look too.